In the looping tab strip, selecting a tab sometimes scrolls the long way around instead of the short way. With three tabs, moving to the neighbouring tab scrolls backward past the other tab. With five, a two-step move goes three steps the other way. The strip should always take the shorter path.

When the real position changes, the code takes diff = realPosition - lastPosition.real and wraps it by mRealCount once its size reaches mMoveThreshold, which is mRealCount / 2 rounded down. Because the checks use >= and <=, a move that is exactly the threshold also wraps. For odd counts the threshold is below true half, so this picks the longer route. With 3 items, diff 1 becomes -2. With 5 items, diff 2 becomes -3. I change the checks to strict > and <, so only a move larger than half the list wraps. I also fix the comment on mMoveThreshold so it says "larger than" instead of "this size or more".

I don't want to raise the threshold instead, because rounding down is correct once the comparison is strict. For even counts a move of exactly half is a tie either way. With 4 items, diff 2 now stays +2 instead of becoming -2. That path is the same length, but the direction changes. A single item never gets here because diff is 0 and returns early. Tests should cover: 3 items with diff ±1 unchanged, 5 items with diff 2 unchanged and diff 3 mapped to -2, and the 4-item tie.